The versioning service factory in VersioningModule builds its Retrofit client through single-letter builder calls (c, b, a, e, b) that don't match Retrofit's public builder API. It's unclear what each call does, and it probably won't compile or work against the real library. It should build the client with Retrofit's standard, readable builder methods.

Right now createVersioningService chains c(...) with the base URL, b(...) with the Gson converter factory, a(...) with the RxJava2 call adapter factory, then e() and b(VersioningService.class). From the arguments, these are probably baseUrl, addConverterFactory, addCallAdapterFactory, build and create. The builder and the built Retrofit instance both use a method named b for different steps, which makes the chain confusing. Against the published Retrofit API these single-letter names probably don't resolve. The null check message already reads "Retrofit.Builder().baseU…oningService::class.java", which supports my reading of the chain.

My fix is to call the named methods in the same order with the same arguments. The base URL and both factories stay as they are. The null check and the cast to VersioningService stay too. I don't want to restructure the module or add injection, because the goal is only that the existing behavior is expressed through Retrofit's real API. Other places that use single-letter Retrofit or OkHttp builder calls probably need the same treatment and still need a look. A test should check that createVersioningService returns a non-null VersioningService and doesn't throw.